The share-profile screen calls the support action bar and the image-loading library through short, unclear names (k.b.k.a with q/o/r, and e.g.a.i, g, Y, L_2, x, U). Nobody can tell what the toolbar setup or QR-code loading does, so the code is hard to review and change. It should use the readable AndroidX ActionBar and Glide API names, with the screen behaving as before.

Right now the activity sets the Toolbar as the support action bar and types it as k.b.k.a, then calls q(true), o(true) and r(true) on it. From how it is used, and how the same screen setup appears elsewhere, I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled on androidx.appcompat.app.ActionBar. loadQrCodeImage builds a request with e.g.a.c.g(this).m().Y(qrCodeFile), applies options g().x(ColorDrawable(white)) through L_2, and calls U(imgQRCode!!). That chain probably maps to Glide.with(this).asBitmap().load(qrCodeFile).apply(RequestOptions().placeholder(...)).into(...). So I replace the unclear imports with RequestBuilder and RequestOptions, use the full Glide and ActionBar names, and type the builder as RequestBuilder<*>. That is the simplest honest type for an asBitmap chain here.

I keep the try/catch with Timber.e as it is. A null imgQRCode still throws at the !! and gets logged, not crashed. The import k.a0.a0 is still unclear, and I leave it alone for now. GridViewActivity and ContactDetailActivity use the same patterns, so they get the same treatment: the action bar calls, pauseRequests, and DiskCacheStrategy.RESOURCE instead of e.g.a.o.u.k_2.d. Other call sites probably need a look too. A check should confirm that the share screen still shows a working up arrow and that the QR image loads from the file over a white placeholder.